The composables that emit layout nodes by hand, such as ConfirmSharingContent, walk the composer through node setup using calls like `l()`, `g0()`, `k(...)` and `q0()`. These are brought in as standalone imports from `androidx.compose.runtime`. The names say nothing about what each step does, so the Column and Row setup blocks are hard to read, review or compare with the standard Compose node-emission sequence.

I want these calls to use the composer's descriptive names, the same way in every file that has this pattern. Runtime behaviour must not change at all.

Each layout block in ConfirmSharingContent runs the same sequence, and it appears three times: the outer column, the inner icon-and-text column, and the buttons row. The sequence is:
- compute a measure policy;
- hash `composerImpl.U`;
- fetch the current composition local map with `composerImpl.l()`;
- materialize the modifier;
- in the outer column only, check the applier and throw if it is null;
- start a reusable node with `g0()`;
- branch on `composerImpl.T`, calling `k(nodeFactory)` to create a new node when inserting, and `q0()` to reuse the existing one otherwise;
- set the policy, local map and other properties through `h2_2.x`.

The logic is fine. The problem is that `l`, `g0`, `k` and `q0` are names whose purpose cannot be read from the call site. They are pulled in as separate imports alongside `T`, `U`, `b` and `r`.

I am changing only the names, not the structure. The local-map fetch becomes `currentCompositionLocalMap`, a property read rather than a call. The node steps become `startReusableNode()`, `createNode(nodeFactory)` and `useNode()`. I considered pulling the repeated sequence into a shared helper, since it is nearly identical in every block. I decided against it for now. The ordering relative to the applier check and the `h2_2.x` setters matters, and a helper would change the call shape and make the behaviour harder to compare. Renaming keeps every block line-for-line equivalent, so review stays simple.

Once the old calls are gone, the imports of `g0`, `k`, `l` and `q0` are unused and should be dropped. `T`, `U`, `b` and `r` must stay, because the inserting check, the key hash and the rest of the file still use them. Before relying on the new names, I still need to confirm that the composer type exposes `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` with matching signatures. In particular, `createNode` must take the same factory argument as the old `k`. The same pattern appears in AddressSharedMessage, AccountDetails, PhoneVerificationSection, ContentLambda and probably other files, and they should all change together so the code stays consistent.

The edge cases are behavioural. The null-applier path must still throw before any node work starts. The inserting branch must still create exactly one node, and the recompose branch must still reuse the existing node. Nesting the inner column and the row inside the outer column must still produce the same tree. A test should compose ConfirmSharingContent and check three things: the expected hierarchy of two columns and a row appears, recomposition leaves node identity intact, and the share and cancel callbacks still fire from their buttons.